Parsing an AVC decoder configuration record that has two-byte NAL length fields gives the wrong pixel aspect ratio, because the first SPS is read from the wrong bit position. The aspect ratio must come out right whatever the NAL length size is.

When there is at least one SPS, the code parses only the first one to get the pixel aspect ratio. It builds a Kind reader over that SPS byte array and uses lengthSize as the starting offset. The array, though, probably comes from readNalUnit, which puts a start code in front of the NAL payload. The SPS bits therefore begin after the start code, not after lengthSize bytes. The two values match only when lengthSize happens to equal the start code length. With two-byte lengths the reader lands inside the start code, so profile, the later fields and the VUI aspect ratio all come out wrong.

The fix is to use StartCode.NAL_START_CODE.length as the offset, since that value describes how the array is laid out. lengthSize belongs to the sample format and has nothing to do with this. A test should build a record with length byte 0xFD, a baseline SPS with VUI aspect_ratio_idc 14 and one PPS. It should then check that nalLengthSize is 2 and pixelAspectRatio is 4/3.